The update-item dialog misbehaves in two places. If the count field is empty when a value is typed into add, the new total wrongly includes the previous add, so the add is counted twice. Pressing previous or next when there is no item in that direction can crash the dialog. In that case it should do nothing and leave the current item unsaved. The count should be exactly the add.

The count field holds the base count plus the current add. When add changes, the handler subtracts the previous add from dbValueCount and then applies dbValueAdd. When dbValueCount is null, though, dCount starts out as mCurrentInvItemGridModel.getAdd(), and that value is never taken back off. The new add is then stacked on top of the old one. With an empty count field there is no base to preserve, so dCount should simply start at 0. The path where dbValueCount is non-null stays as it is: it already computes count minus the old add, and the comment's example of 13 - 3 + 5 = 15.00 still holds.

In onClickPrevious and onClickNext, updateCurrentItem() runs before the neighbouring item is fetched, and invGridModel.getCount() is then called with no null check. If getPreviousItem or getNextItem returns null, probably at the first or last position or when the enable state lags behind a fast tap, the handler throws a NullPointerException after it has already saved and reported the item. I'll fetch the neighbour first and return early on null, and only then save and move. That way a press at the boundary has no side effects. This is better than relying on checkEnableDisablePreviousNext alone to disable the buttons. Tests should cover two things. First, with an empty count field, typing one add and then another gives a count equal to the latest add. Second, pressing previous on the first item or next on the last neither crashes nor calls updateCurrentItem.